Loading the parts from the database loses data. The long picture that the loader sets for a part is cleared right after it is set, so that image never shows up. Also, when the query fails, for example when the table has too few rows, the failure is not handled and can bring the screen down. Parts should keep their loaded long images, and a failed load should not crash.

In loadPartsFromDb, the map step reads every row into PixelBean objects. It then walks partsAdapter.getData() and gives each PartsSettingsBean single or long picture bytes based on its index; one branch sets the long data from arrayList.get(2). After the whole if/else chain, though, setLongPicData(null) runs for every item. So the long data set in that branch is wiped straight away. I need the null only for items that get no images, so the clear belongs in the final else, next to setSinglePicData(null). Any branch that assigns long data then keeps it.

The map reads the adapter's list from inside the Observable chain. Whatever thread it runs on, I want to take a copy of partsAdapter.getData() on the calling thread before the chain starts and walk that copy. This copy is shallow: the beans are the same objects the adapter holds, so onLoaded still sees the updates. But the list itself can't change under the loop. The doc comment says that with four or more items, fewer than three rows throws, and subscribe has no error consumer. I'll add one that prints the stack trace so the throw doesn't go unhandled. A test should check two things: the item given long data from the third row keeps it, and a table with too few rows fails without crashing.